On the booking grid, the daily cap on lessons is not enforced when a user's package has more lessons left than the day has room for. Today the per-day limit is only checked when the used lessons plus the package's remaining lessons add up to exactly the day's limit. Any larger package lets the user select more slots than the day allows. The booking limit should always be the smaller of what the package allows and what is left of the day, and the warning should show that number. Also, when a selected cell is deselected, it should only show the selectable label and guest name if it is the start of a booking block.

In the click handler of `ScrollablePanelAdapter`, a day that is already over `courseNumberLimit` returns early. After that, the branch commented as checking the package limit fires only when `courseNumberUsed41Day + courseNumberEnable41Day` equals `courseNumberLimit`, and it caps `clickedNum` at `courseNumberEnable41Day`. A following branch handles the sum being below the limit, which deliberately allows booking past the package. So a sum above the limit matches neither branch, and no per-day cap applies. A user with a large package can keep selecting slots until the day is overbooked.

Widening the equality to `>=` catches that case. Widening alone is wrong, though: in that case the binding constraint is the day, not the package. The cap becomes `Math.min(courseNumberEnable41Day, courseNumberLimit - courseNumberUsed41Day)`, and the toast reports that same number so the message matches what is enforced. When the sum is exactly the limit, both terms are equal, so the old behaviour is unchanged. When `courseNumberUsed41Day` equals the limit, the earlier `>` check does not catch it. The min then evaluates to zero, so every new selection is rejected, which is what I want. I'm keeping the `<` branch untouched, since its comment says exceeding the package is intentionally allowed there.

Separately, the two deselect paths (un-choosing a cell and clearing a non-BLANK cell) reset the status text to the selectable label and the name text to `getGuestName()` unconditionally. Cells that are not the start of a block probably shouldn't carry that text. After a toggle they then look different from how they were first drawn. I'm making both text resets conditional on `isBegin()` and leaving them empty otherwise. Background, clickability and the `clickedList` reset stay exactly as they are. The same expression appears in both places, so I'll update both consistently.

I still need to confirm how `clickedNum` is counted relative to the current tap. The `>=` comparison assumes it counts selections already made before this one, and that matches how the existing cap behaved.

For the test, I'm adding a case to the existing adapter test class. I build an adapter whose package remainder exceeds what is left of the day; the helper arguments are probably package count, day limit and lessons already used. Then I tap two slots. The first should become chosen and the second should stay unchosen, which proves the cap came from the day rather than the package. That mirrors the existing neighbouring test that checks selection state through `getOrdersList()`.